The scroll listener that pauses Picasso image loads during touch-scroll and fling currently reaches into Picasso's internals. It posts a raw message number to the dispatcher's handler and calls an opaquely named method. It should pause and resume requests tagged with the context through Picasso's public tag API, so it no longer depends on internal field layouts.

On SCROLL_STATE_IDLE (0) the listener pulls the dispatcher out of picasso.f as a j. It then sends message 12 with the context to dispatcher.i, which probably resumes the tag. For touch scroll (1) and fling (2) it calls picasso.a((Object) context), guarded by pauseOnTouchScroll and pauseOnFling. All of this relies on unclear internal names and a magic message code, so any change to Picasso's internals breaks it silently.

Picasso offers pauseTag and resumeTag taking the tag object. I'll call those and drop the import of j. The switch structure, the flag checks and the delegate forwarding stay as they are. I'd still confirm that the bundled Picasso version exposes both methods. A test should check that an idle state resumes the context tag, that touch scroll and fling pause it only when their flags are set, and that other states do neither.